The update card's main content is wired to a click listener class that the rest of the project no longer uses. The card should route its clicks to the project's current update click handler, and its doc comment should name that same handler, so the module builds.

Right now CUpateViewCard inflates c_update_card_view and, in its constructor, casts the cached mainContent view to a ConstraintLayout. It then sets an UpdateCardClickListener built with the context as that view's click listener. The class KDoc names the same listener. The listener has probably been renamed to UpdateClickListener elsewhere in the project. If so, this reference no longer resolves and the file stops compiling.

The fix is to build UpdateClickListener(context) instead and to update the KDoc to match. I keep the rest as it is: the layout inflation, the mainContent lookup and the cast stay the same. I am not adding a local listener class here, because other components probably share the same handler. I still need to check that UpdateClickListener takes a single Context, and search for any other uses of the old name. A test should check that a click on mainContent reaches UpdateClickListener.